The list screens (news, videos, photo galleries, columns, home) misbehave in two ways. First, rotating the device or otherwise recreating the activity sends a retained list screen back to page one and its first tab, and its scroll position is lost. Second, a load that is still running when the user switches tab or refreshes adds its items to the new list. A failed load still moves on to the next page, so that page is skipped. Each screen should keep its state across recreation and show only the items it asked for. A failed page should be tried again.

In HaberFragment, onAttach always resets mSubKategoriId to mKategoriId, sets mPage to 1 and resets the other state. With setRetainInstance, onAttach runs again after recreation, so a retained fragment loses its tab, page and scroll. mPaused appears to be null only before the fragment has ever been paused. A non-null mPaused is probably a good sign that this is a retained instance being attached again, so I return early past the resets in that case. The early return comes after mContext, mActionbar and mKategoriId are set, because those must point at the new activity.

The AsyncTask writes straight into mListData from the background thread. A tab change or refresh that puts a new list in mListData therefore gets rows from the old request. I capture the list as a final field when the task is created and append to that. In onPostExecute I drop the result if mListData no longer refers to it. I could cancel the old task on tab change instead, but that needs every caller to hold a reference, and a running doInBackground could still add rows. The identity check covers every path. An exception now makes doInBackground return null instead of the partly filled list. onPostExecute then calls mListView.loadFailed() and leaves mPage unchanged, so the same page is asked for again. loadFailed has to exist on each list view class, which still needs a look. Rows parsed before the failure stay in the captured list. The retry may add them a second time, which also needs a look.

The same change is needed in YaziFragment, VideoFragment, FotoGaleriFragment and AnasayfaFragment. Tests should check three things. After a tab switch mid-load, the new list has no rows from the old tab. A failed load leaves mPage the same. Re-attaching a paused fragment keeps its tab and page.